The Cancel button in the grade-range edit dialog on the grade symbols settings screen uses its own cancel listener, while the grade symbol dialogs use a shared dismiss listener. Cancelling should behave the same for all these dialogs and go through one shared dismiss path, not separate near-duplicate listener classes.

Right now the grade-range dialog in SettingsGradeSymbols wires Save to GradeRangeSaveListener and Cancel to GradeRangeCancelListener. Both receive the activity and the EditText. GradeSymbolDismissListener is already imported here and takes the same activity-plus-EditText pair. Cancel only needs to close the dialog without touching gradeRangeBounds and, probably, hide the keyboard that gets forced open after show(). So a separate range-specific cancel class adds nothing. I'll point the negative button at GradeSymbolDismissListener and drop the now-unused GradeRangeCancelListener import. SettingsTermNames gets the same treatment, with TermNamesDialogListener replacing TermNameCancelListener.

Before I swap them, I need to confirm that GradeSymbolDismissListener's onClick does no more than dismiss and hide the keyboard. If it resets symbol state, reusing it would be wrong here. I also have to check whether anything else still references GradeRangeCancelListener before deciding whether it can go. A test should open the range dialog, type a value, press Cancel, and check that gradeRangeBounds is unchanged and the soft keyboard is hidden.